When a request made through requestWithContext fails, the failure is only logged and the method hands back null. Callers then trip over a null response instead of getting an error they can handle. The failure should still be logged and then surface as a RequestException, matching request. Separately, error codes in a response's "message" object are never picked up.

Right now requestWithContext catches any Exception, logs it under the "fastonekey" tag as a streamRequest exception, and falls through to return result, which is still null. Its Javadoc even tells callers to check for null. The method already declares throws RequestException, so I can keep the log line and then throw a new RequestException(e.toString()). This beats adding a null check at every call site. Callers that test for null probably still need a look, since they may now need to catch the exception. I also need to rewrite the Javadoc so it says the failure is logged and then rethrown. A test should make the underlying call fail and assert that a RequestException comes out, not null.

In the JSON error parsing, the code checks errJSONObject.has("errorcode") but then reads optString("resultCode"). The check and the read name different keys. If the response has only errorcode, the read gets an empty string. If it has only resultCode, the branch is skipped and errcode is never set. I'll make the check use "resultCode" so it matches the key actually read. A test should feed a "message" object that contains resultCode and confirm errcode is set to that value.